In the recipe search ingredient dialog, a pick carries over to the wrong ingredient after filtering. If I check the first ingredient in the full list and then type in the filter box, whatever ingredient now sits in that first slot shows as checked and gets submitted, even though I never picked it. A new list should start with nothing checked. Separately, if loading meal or drink ingredients fails, the progress spinner keeps spinning forever. It should stop.

The adapter keeps its checked state in a `SparseBooleanArray` keyed by position, not by ingredient name, and `setItems` only swaps the list and calls `notifyDataSetChanged`. So when the filter hands it a shorter list, position 0 stays checked and now refers to a different ingredient, and OK submits that one. I could key the selection by name so picks survive filtering. But the doc comment already describes the position-based behaviour, and the test I want expects a fresh list to start empty. So I'll clear `selection` inside `setItems` and update the comment to say that. One edge case: the initial load also goes through `setItems`, which is fine, since nothing is checked yet. I should probably check whether anything else relies on selections surviving a refresh.

Both error handlers in `loadMealIngredients` and `loadDrinkIngredients` only log. The success path presumably hides `progressBar`, so on failure the spinner stays visible. I'll turn each error lambda into a block that sets `progressBar` to GONE and then logs. For the test, I'll click the first row in the full list, then filter to "GAR", check that there is one item, click it, and press OK. The started activity should carry only the filtered ingredient.